When fetching external Lux/GEO devices fails, the listener receives onFailure and then onSuccess with a null list, which confuses callers. Also, an exception with no message causes a NullPointerException. A failed fetch should report only the failure, once, and should not crash.

Right now execute() in GetExtLuxGeoDevicesRequest catches the fetch exception, calls mListener.onFailure, and rethrows only when the message contains "Unable to resolve host". Otherwise it logs and falls through to mListener.onSuccess(externalDevices) with externalDevices still null. So a swallowed failure produces two callbacks, the second with null. Separately, ex.getMessage().contains(...) throws a NullPointerException when the message is null. That exception escapes the catch block after onFailure has already fired.

The smallest fix is to return right after the log line, so onSuccess only runs on a successful fetch, and to guard the message check against null. I'll update the comment on externalDevices to match. The sibling requests (the Nest fetch and the Lux/GEO and Nest add-thermostat requests) share the same message check, and the add requests run their link step from a finally block even after a failed add. They need the same treatment so behaviour stays consistent. A test should cover three cases: a failure with a null message gives exactly one onFailure and no onSuccess; a host-resolution failure is rethrown; and a successful fetch gives only onSuccess with the list.